The feed screen and several related fragments and dialogs still go through the secondary constants holder, Constants2, and the secondary REST client, getRestClient2(). Other parts of the app use the primary Constants class and getRestClient(). This split means the same values, such as the fragment container id, the browse-by query parameters and the shared like/unlike maps, are reached through two different paths. It also means network calls go through a second client. I want these screens moved onto the single primary constants class and REST client, with no change in what users see.

Right now FeedFragment imports Constants2 and reads several things from it. It uses fragmentContainer when it pushes StaticTextFragment or ReferEarnFragment. It checks BROWSE_BY_BRAND_QUERY_PARAM to decide whether a tapped URL is a "brand" or a "collection". It also keeps the static likeUnlikeMapWorker and likeUnlikeMap maps, which hold one single-thread scheduled executor and the latest ScheduledFuture per item key. Both feed fetches, getFeed and getFeedWithOrder, go through LumosApplication.getRestClient2().getLumosService(). The sibling screens I'm touching follow the same pattern: BrowseByFragment, NotificationSettingsFragment, InAppFullScreenDialog and ReferEarnFragment.

The problem is the duplication. If Constants2 and Constants each hold their own static like/unlike maps, a like toggled from the feed and one toggled from a screen that uses Constants would use different executors. The debounce that cancels the previous scheduledFuture would then miss the other screen's pending request. The same reasoning applies to keeping two REST clients alive. I'm moving these callers onto Constants and getRestClient() so there is one source of truth.

I could instead keep Constants2 and make it forward to Constants. That would still leave two names for the same thing, and new code would keep picking the wrong one. Switching the imports and call sites directly is mechanical and easy to review. BrowseByFragment extends FeedFragment, so it needs to move in the same step to keep the two consistent. That covers relativeURL selection, the brand, collection and category query params, and mLastPaginationCall in its pagination throttle. Whether Constants2 and getRestClient2() can then be deleted depends on other callers, and I still need to check the remaining files.

Before switching, I have to confirm that Constants actually defines every member I reference. Those are fragmentContainer, likeUnlikeMapWorker, likeUnlikeMap, BROWSE_BY_BRAND_QUERY_PARAM, BROWSE_BY_COLLECTION_QUERY_PARAM, BROWSE_BY_CATEGORY_QUERY_PARAM, the three BROWSE_BY_*_REL_URL values and mLastPaginationCall. Each must have the same type and value as in Constants2. If the brand query param string differs, the url.contains check in the click handler would silently reclassify brand tiles as collections in analytics. If fragmentContainer differs, fragments would land in the wrong view or crash. getRestClient() also needs to be configured the same way as getRestClient2(), including base URL, headers and auth. Otherwise relative paths like "api/v1/inventory/get-user-preferences/" and the feed relativeURL would resolve differently.

The like/unlike flow is the subtle part. The map entries are keyed per item, and after the switch every screen shares the same static maps. That's the intent: a rapid like then unlike from any screen should cancel the earlier scheduled call. The null check before putting a new executor stays as it is. Any in-flight entries in the old maps don't matter across an app restart, since they're in-memory only.

For testing, I'd pin down a few things. A feed load and a pagination load should hit the same endpoints through the primary client. A brand URL should still be tagged "brand" and others "collection". Toggling like twice quickly should leave exactly one pending request per key in Constants.likeUnlikeMap. Tapping an article or the referral tile should add the expected fragment into the main container.